When a seller types only a lone "." into the weight, price or channel commission fields while publishing or editing goods, the form misbehaves. An empty field gets a clear prompt, but a bare point gets past that check and is then read as a number, which it is not. A lone point should count the same as an empty field: weight and price should ask again with their usual "missing" toast, and an empty-looking commission should simply be zero.

In the publish screen, the weight check only asks whether etWeight is empty. The two commission checks run Double.valueOf on etDis whenever it is non-empty, to compare against 100 and 10. The saved detail does the same for setDistributionRatio. The decimal inputs probably accept a bare "." as a keystroke. That text is not empty, so it passes every isEmpty guard. Double.valueOf(".") then throws NumberFormatException, and the activity likely crashes when the seller taps publish. I'm treating "." exactly like empty. Weight gets the toast_publish_weight_null toast and returns. The commission range checks skip it. The distribution ratio falls back to 0, just as for an empty field. I'm using ".".contentEquals(getText()) so the Editable is compared without a toString. I considered wrapping the parse in a try/catch or a shared parse helper. But "." is really the only non-empty input that fails to parse under a decimal keyboard, and matching the existing isEmpty branches keeps the toasts the seller already knows.

The same gap exists in the edit screen's weight check and ratio, and in the property screen's price check, so I'm fixing those the same way. A Robolectric test should enter "." in et_price and tap done, then assert the price-null toast via ShadowToast. It should do the same with "." in et_weight and the publish button, asserting the weight-null toast. Then it enters real values and confirms that publishing still finishes.